Log tags across the app are typed out as string literals at each call site: "testinfo", "json", "test" and so on. They are scattered through activities, fragments and adapters. A typo in one call would send its output under an unexpected tag, and renaming a tag means hunting down every occurrence. Filtering logcat by these tags is also harder to trust when nothing ties the sites together.

I want every logging call in the class circle detail screen, and across the other screens, to take its tag from one central place. The output stays the same. Only where the tag name is kept changes.

In the class circle detail activity, four MyLog.i calls pass the literal "testinfo" as their tag. The four messages are:
- the gcpId check in the iv_zan like handler;
- the reconstructed saveCricleComment request URL;
- the JSON response in onSuccess;
- the HttpException text in onFailure.

Other screens do the same with "json" and "test". Nothing forces these strings to agree, so the tags are only consistent by convention.

Since MyLog is already the logging wrapper every site calls, I'll keep the tag names there as shared constants. Each call site will refer to those constants instead of repeating the string. I'm choosing this over a per-class TAG field. Some classes already use TAG, for example Login_Register_Activity. But these particular messages are meant to be grouped across classes under common debug tags, and a per-class tag would split them apart.

In this file every "testinfo" call switches to MyLog.TEST_GETINFO. Other files will switch "json" to MyLog.TAG_I_JSON and "test" to MyLog.TEST. The constant values should probably be the same strings as before, so that existing logcat filters keep working. I still need to check that MyLog actually declares these constants with those values.

The message arguments stay exactly as they are. This includes the expressions that dereference getCurrentUser().getDefaultChild() when building the comment URL. I'm not touching any logic around them, so their behaviour is unchanged.

All remaining MyLog.i calls with literal tags need the same treatment. Beyond the files already identified, that probably means a project-wide search for the quoted tag names. Calls that use a class-level TAG can stay as they are.

There is little behaviour to test. A check should confirm that each constant resolves to the expected tag string. After that, the project should compile and show no MyLog calls still passing "testinfo", "json" or "test" literals.